Sharing to WeChat from the web page's share sheet needs the share SDK to be able to hand files to other apps. That needs a FileProvider under the app's package name plus ".fileprovider". Today that provider may be missing from the manifest, so file-based shares can fail at runtime. The app should declare it, and a test should make sure it stays declared.

The existing WebJsBridgeTest test opens the share sheet, taps "微信", waits until something is logged under the "throw" tag, and checks that the sheet is dismissed. That covers the UI flow only. It says nothing about whether the share SDK set up in UmengHelper can actually pass file URIs. For that the SDK needs a content provider whose authority is the package name plus ".fileprovider". I'm fairly sure it has to be declared in the manifest along with a matching paths resource. The exact authority UmengHelper passes to the SDK still needs checking so the two agree.

I'll add the provider declaration, and the paths XML if one is missing. Then I'll add an assertion at the end of that test. It asks the page's PackageManager to resolve the content provider by that authority and asserts the result is not null. Under Robolectric this reads the merged manifest, so it checks the real declaration instead of a mock. That fits better in this test than in a new one, because it sits next to the share flow it supports.